The public fields on SwitchListBinding have generic names (loadingLayout, emptyLayout, listItems, swipeRefresh) that do not match the view IDs the screen's code uses, such as rvTodayPick and swipeNewsFeed. The fields should be renamed to match those IDs so callers compile and the bindings line up with the layout.

Right now SwitchListBinding, which carries a TodayFeedViewModel, exposes its included layouts, list and swipe container under generic names. Sibling bindings like RefreshListBinding4 are moving to layout-specific names (noDataLayout, progressLayout, rvTodayPick, swipeNewsFeed). This one should follow, so that fragment code written against those IDs resolves. The loadingLayout name is especially misleading, because its type is AbstractNoContestBinding, the no-data view. Likewise, emptyLayout is actually a ProgressBinding.

I am renaming only the public fields and keeping the constructor parameter names, so generated subclasses that call the constructor need no change. Aliases or getters under the old names would only keep the confusion. The field types stay as they are, so noDataLayout is the AbstractNoContestBinding and progressLayout is the ProgressBinding. switchEnabled and textLabel stay unchanged. Any code still using the old field names has to be updated, and I need to search the project for that. A compile check is the real test. A small test could also confirm that each constructor argument ends up in the matching renamed field.